CallAudioRouter calls ringing hooks on the service, onRingingStarted and onRingingStopped, that no longer line up with the service's current method names, so it does not build. Ring start and stop should register and unregister the service's volume key listener once per ring, as intended.

Today startRing tells pwService onRingingStarted only when the ringer is not already ringing. The stop path calls onRingingStopped only when ringer is non-null and isRinging, right after stopRing2. The service's API probably names these actions registerVolumeClickListener and unregisterVolumeClickListener now; the other callers I'm updating (restartPjsua, registerCallStateListener, getAudioCodecs and so on) point the same way. So I rename both calls to match. I keep the existing guards, the isRinging checks and the null check on pwService, so the listener is added once per ring and removed only if a ring was running. I also reword the comment in startRing so it says the volume key listener is registered once per ring.

I still need to confirm that the service really exposes both methods with no arguments. A test should show that a second startRing while ringing does not register the listener again. It should also check that stopping unregisters the listener exactly once, and not at all when nothing is ringing.